In the CouiSwitch thumb code, the local that holds the 18 dp base size after rounding to pixels is named `baseDecimal`. The value is a whole pixel count, not a decimal. The misleading name makes the stretch and offset arithmetic harder to follow and easier to break later. The variable should carry a name that says it is an integer pixel value, with no change in how the switch behaves.

In CouiSwitch, two places compute the thumb's stretched width: the `offset` block and the `layout` block. Both take `base = 18.dp`, call `roundToPx()`, and store the result in `baseDecimal`. That value is an Int number of pixels. It is multiplied by `thumbStretch.value` and rounded to `stretchPx`. In the offset it produces `leftPad` when the switch is checked, so the thumb's end edge stays in place. In the layout it supplies the fixed height and the reported size. The name "Decimal" suggests a fractional value, which it is not. That is confusing here, because the code deliberately mixes an Int base with a Float width, and a comment warns that the two blocks must compute the same width.

I'll rename it to `basePx` in both blocks together, so the two computations still read identically. The arithmetic, the constraints and the `layout` call stay the same. This is a pure rename, so existing visual or layout tests for the switch should pass unchanged. A useful check is that the checked thumb's end edge still lines up at stretch values like 1.3. No other files change alongside this one, but I still need to look at whether other files use the same misleading name.